Snackbar durations are passed to AppUtils.showSnackbar as a bare -1 in the download-failure handler and in the same kind of snackbar calls across the activities and callbacks. A reader has to know Material's duration constants to see that -1 means a short snackbar. I want every one of these calls to state the short duration by name, with no change in how long snackbars stay on screen. That makes the intent readable and keeps the calls consistent.

In DownloadTarget's failure path, both branches dismiss the progress dialog, show a "download failed" snackbar and log an event. The first branch handles DetailQuoteImageActivity and the default branch handles PictureQuotesListActivity. Each passes -1 as the first argument to AppUtils.showSnackbar. In Material's Snackbar, LENGTH_SHORT is -1, so replacing the literal with Snackbar.LENGTH_SHORT keeps the value and the behaviour exactly the same. It just makes the meaning obvious. The file needs an import of com.google.android.material.snackbar.Snackbar for this.

I'm using the library constant rather than a local constant in AppUtils or an overload like showShortSnackbar. Callers already pass durations as a raw int, and some pass 500, a custom duration in milliseconds. Naming the library's own constant keeps one signature for both cases and adds no new vocabulary. I leave the 500 literals alone because they are real custom durations, not disguised constants.

The same cleanup applies to the other -1 call sites: MultiCallback, WallpaperActivity, PictureQuotesRunnable, ActivityTask and DetailQuoteImageActivity. Each needs the Snackbar import. A project-wide search for showSnackbar(-1 and showSnackbar( -1, which has a stray space in WallpaperActivity, should catch the rest. There's nothing behavioural to test here. At most, a check that Snackbar.LENGTH_SHORT equals -1 would confirm the substitution, and the build compiling confirms the imports resolve.